Several test classes carry their own copy of the same three-step routine for choosing a client from the client list: press the button that opens the list, tap a row, then return to the calling screen. ReportsTest and DocumentsTest each have a private helper for it with slightly different signatures, and HtmlRepTest and DatabaseTest spell the steps out inline. I want one shared way to do this that every test uses, so that the steps and any later fix to them live in one place and the tests read more simply.

Right now the client-picking sequence appears in four test classes. ReportsTest has a private `pick(Activity report, int row)` that always presses `R.id.butSelKl` and returns the report. DocumentsTest has a `void pick(DocPay doc, int buttonId, int row)` that takes the button but returns nothing. HtmlRepTest and DatabaseTest repeat `Ui.click` → `Ui.tap(list, R.id.listKlients, row)` → `Ui.back(from, list)` inline. All of them need the same thing, but each is written a little differently, and the copies can drift apart.

The shared `Ui` test helper already holds `click`, `tap` and `back`, so that is the natural home. I'll add a generic `pick(T from, int buttonId, int row)` that returns `from` typed as the caller's own Activity subclass. Taking the button id covers both report screens (`butSelKl`) and DocPay (`but_kl_i`, `but_kl_p`). Returning `from` with its own type lets ReportsTest and HtmlRepTest chain it, as in `Ui.pick(report(3), R.id.butSelKl, 1)`, while DocumentsTest and DatabaseTest can simply ignore the return value. I chose this over moving ReportsTest's fixed-button version, because that version only fits the report screens. The list id stays `R.id.listKlients` inside the helper, since every button used here opens the Klients screen. That assumption is part of the helper's contract and is stated in its doc comment.

In ReportsTest the private helper goes away, and its three call sites pass `R.id.butSelKl` explicitly with the same rows as before (1, 0, 0). This is purely a refactor, so no new test is needed. The existing assertions on the report HTML and the debt text should keep passing unchanged. That shows each test still selects the same client row and that control comes back to the original activity before the next step runs.